The comment dialog fragment and the callback interface it relies on use names that mislead readers. The method that grabs the activity callback and disables the send button is called as if it filled the edit text. The interface method that supplies the hint text is named like a setter even though it returns a value. The text watcher keeps the latest input in a field with a throwaway name. We want these names to say what they actually do, so the dialog's setup and character-count logic read clearly. Behaviour must stay exactly as it is today.

Right now onCreateDialog calls fillEditText. That method casts getActivity() to DialogFragmentDataCallback, stores it in dataCallback, and disables sendButton. It never touches the edit text, so the name points readers to the wrong place. In setSoftKeyboard the hint comes from dataCallback.setHint(), which returns a String. That is a getter with a setter's name. The anonymous TextWatcher stores the incoming charSequence in a field called temp. afterTextChanged then checks that its length is above zero and at most dataCallback.maxNumber(). If so, the button is enabled and turned orange; otherwise it is disabled and greyed. The count label is written as length "/" maxNumber.

These are pure renames. fillEditText becomes a name that reflects "init callback and send button", which also matches the existing Chinese comment above the call. temp becomes currentText. On the interface, setHint becomes getHint. That last rename crosses file boundaries. Every activity that implements DialogFragmentDataCallback has to rename its override, or the project will not compile. DiscoveryAskAnswerDetailsActivity and DiscoveryNewsActivity both implement it, and there are probably others to search for. I am also tidying nearby names in those activities, such as redundant findViewById casts and vague adapter and view names, while I'm there. I could keep setHint and add getHint as a default method, but that leaves two names for one idea. Since every implementer is inside this project, a clean rename is better.

Nothing changes at runtime. The bounds stay exactly as they are: enabled only when the length is greater than 0 and no more than maxNumber. The field is still assigned in onTextChanged before afterTextChanged reads it. A test should pin down three things. Empty text disables the button. Text whose length equals maxNumber enables it. One character over disables it. The counter label should also keep its "n/max" format.